After loading a saved segmentation model, ParaMor does not restore its list of induced paradigms, so asking the reloaded instance for all paradigms gives a different answer from the instance that saved it. A reloaded model should report the same paradigms as the original, and the model file streams should be closed reliably.

Today loadSegmentationModel reads the searchBatch and the induction tokens back from the gzip stream and marks induction as done. It never rebuilds allParadigms, which induction normally fills, so getAllParadigms on a reloaded instance probably returns stale or empty data. The fix is to rebuild it while loading by calling makeParadigm on each cluster from searchBatch.getAllClusters(). I prefer this to serializing the paradigm list, which would change the file format. Paradigm also gets a hashCode based on id, to go with its equality. Both save and load now close their streams even when they throw: save uses try-with-resources, and load closes the FileInputStream in a finally block.

The existing reload test should keep the instance it saves. It should assert that saved.getAllParadigms().toString() equals reloaded.getAllParadigms().toString() before it checks segmentations. Comparing the toString output checks the ids, stems and affixes together.